The dialog interface in the app-lock library exposes its core lifecycle methods under the odd names show3, isShowing2 and dismiss2. Callers such as the lock screen code have to use these numbered names, and the comments that describe dismissal behaviour refer to them too. The interface and every dialog implementation should offer plain show, isShowing and dismiss instead, so the API reads naturally and matches the usual Android dialog vocabulary. The behaviour of each dialog must not change.

AppLockDialog declares show3, isShowing2 and dismiss2, and every ButtonBarPanel subclass overrides them, PermissionNoticeDialog included. It is unclear why they carry numeric suffixes, and the suffixes add nothing. In PermissionNoticeDialog the names also appear in prose: the class doc says every close path goes through dismiss2, the comment on the dismiss listener says the same, and the clearReferences doc says noticeCallback can still report after dismiss2. Renaming only the methods would leave these comments pointing at names that no longer exist, so I update them with the methods. The bodies stay exactly as they are. show still skips when the Activity is finishing. isShowing still returns false when the dialog is null. dismiss still returns early after clearReferences, so the second call that arrives from the dismiss listener has no effect.

This is a rename across the whole interface, so I can't do it in one class only. The interface, LockSettingDialog, ConfirmDialog, SafeBrowsingDialog, VaultMessageDialog, AlertNoticeDialog, the inner dialog class in AppLockDialogFactory and callers like LockScreenDelegate all have to move together, and the @Override annotations will flag any I miss. Overriding show and dismiss might overlap with a same-named method in ButtonBarPanel or its parents, so that needs a look. Tests should pin down that a repeated dismiss stays harmless, that isShowing is false after dismiss, and that show does nothing once the dialog is released.